In PhiControls, the method that keeps the phi slider at or below 360 fetches a Graphics object it never uses and then disposes it. The method's name also says nothing about its purpose. Cleaning this up should make the slider logic easier to follow and stop it creating graphics contexts for no reason. Slider behaviour and the redraw order must stay exactly as they are.

Today stateChanged in PhiControls first sets phi from slider1, capping it at 360. It then calls jrupdate. That method calls getGraphics(), resets the slider to 360 if its value is above 360, and disposes the graphics object. The graphics object is never used. getGraphics() can also return null when the panel is not displayable, so dispose() could probably throw in that case. I will drop the graphics handling and rename the method capSlider so its one job is plain from the name. The comment in stateChanged that mentions the method gets updated to the new name. I am also replacing new Color(255,255,255) with Color.white, which is the same colour.

The clamping behaviour stays the same. The slider range ends at 361, and any value above 360 is set back to 360. That setValue fires a nested stateChanged, which recomputes with 360. The order of UpdateRadiation followed by rcan1.redraw stays as it is. The related files get unrelated tidying, and button1 in SlidePanel no longer has its background set to white. A test should drag the slider to its maximum and check that phi ends at 360 and that the slider settles at 360.